waitForActivity in WaitForActivityHelper turns every exception into a null result, including cancellation of the coroutine that called it. When the caller's scope is cancelled, the function quietly returns null instead of letting the cancellation propagate, so callers keep running as if the wait had only failed. A genuine timeout should still produce null. Separately, a late activity notification arriving after the continuation is no longer active should not try to resume it.

Right now the body runs withTimeout around a suspendCancellableCoroutine that registers a CurrentActivityTracker.ActivityListener. The listener resumes the continuation with the first activity that satisfies predicate. The surrounding try catches Exception, logs it and returns null, and a finally block presumably unregisters the listener. Because CancellationException is an Exception, cancellation of the calling coroutine is swallowed here, which breaks structured concurrency. The timeout surfaces as TimeoutCancellationException, which is also a CancellationException, so I cannot simply rethrow every CancellationException. Doing that would turn the documented timeout-to-null behaviour into a thrown exception. So in the catch block I rethrow any CancellationException that is not a TimeoutCancellationException, and let the timeout fall through to the logging and null return. I also update the comment to describe this.

The listener can also fire after the continuation is cancelled or already resumed, for example when the timeout elapses or a second matching activity arrives before the listener is removed. Resuming a completed continuation throws, so I add a continuation.isActive check alongside predicate. The finally block still runs on the rethrow path. Tests should check three things: a timeout returns null, cancelling the caller's job propagates cancellation instead of returning null, and two matching activities reported back to back do not throw.